The WeatherBight view loads its high, low and empty point icons and the temperature unit string using raw integer resource IDs. Those numbers only match while the generated resource table happens to assign the same values, so adding or renaming any resource can silently load the wrong bitmap or string. The view should refer to its resources symbolically so it survives resource changes.

Right now loadIcons passes literal integers such as 2130837758 to BitmapFactory.decodeResource for highIcon, lowIcon and emptyIcon. onDraw does the same when it appends the temperature unit, calling context.getString(2131427656) for both the high and low text and again inside the measureText calls that centre them. These constants are snapshots of the generated R values. Any change to the resource set that shifts the numbering breaks this view without a compile error: it could decode some other drawable, or throw if the ID no longer exists. The fix is to use the named fields instead: R.drawable.weatherbight_high_temperature_point_icon, weatherbight_low_temperature_point_icon and weatherbight_empty_point_icon, plus R.string.temperature_unit. I will not cache the numbers in local constants, because that keeps the same fragility. With the named fields, the compiler checks that each resource exists.

I still need to confirm that these names exist in the project's resources, and probably add them if they do not. The class also needs an R import if it is not in the package where R lives. The same cleanup is going on in WeatherView, WidgetImageCache and the listeners, so I should be consistent there. I should not change the drawing math. The unit string must be identical in the drawText argument and in its measureText, or centring goes off. A useful test renders the view and checks that the icons decode as non-null and that the drawn text ends with the temperature_unit string.